TokenResponse depends on an unclear helper class and a JSON key annotation that the project's JSON library does not recognise. It may not build, and access_token and refresh_token may not map onto its fields. It should build cleanly and read both keys correctly.

Right now TokenResponse imports androidx.activity.result.d_2, internal.Intrinsics and json.JsonKey. Its toString hands the builder, refreshToken and the closing parenthesis to d_2.f. What d_2 is, or whether those packages resolve at all, is unclear. Even if JsonKey compiles, the JSON parser probably ignores it. The field names differ from the keys, so the tokens would stay null. I'm switching the two field annotations to Gson's SerializedName, keeping the same key strings. I'm pointing Intrinsics at kotlin.jvm.internal, since the rest of the class probably uses it in equals.

For toString, I'd rather chain StringBuilder appends than keep a helper I can't account for. The output format stays the same, and a null refreshToken still prints as "null". Service, User, GoogleCredential and PlaceOrderRequest need the same cleanup. A test should deserialize JSON containing access_token and refresh_token, then check both getters and the exact toString text.